After a code is sent successfully, the attempt counter stored for that phone should be reset, but the success path clears an entry under a key that may not match the one the counter is written to. Formatted phone variants must reset the same entry.

On success, SendCodeLambda saves the phone and user code, then removes "scd_att_" plus PhoneUtils.toKey(phone) from the prefs object it gets through authPrefs.prefs. It clears retrySendCodePhones under its own lock, stores the userId, and pushes true into sendingFlow through an unclear h(...) call. Elsewhere, AuthPreferences.getAttemptCount and the increment in AuthInteractor build that key from phone.digitsOnly(). If toKey normalizes differently, for example by keeping a plus sign or spaces, the removal misses the entry. The count then keeps growing across logins, and the attempt-based delay keeps climbing.

I'll build the key with digitsOnly() in all three places rather than changing the reader and writer to use toKey. That matches the documented rule that keys use only the phone's digits. I'll also go through the same delegate SharedPreferences accessor that AuthPreferences and AuthInteractor use. For sendingFlow I'll assign value = true, as a MutableStateFlow should. A test should send a code for a formatted number such as "+7 (900) 123-45-67", confirm the attempt count rises, then report success and check that getAttemptCount returns 0 for both the formatted and the bare-digit form.